When the House of Luck is locked, buying it with gold charges the player, but the House of Luck never opens afterwards. The reply is treated as a museum unlock. Paying for the House of Luck should unlock it, open it right away, and update the gold shown.

The ULSF reply, message 1158, is handled as if only the museum could be unlocked. It calls updateBalances with the payload, so gold is already correct, and then always calls SocketEvents.sendMyInfo. When the feature bought is the House of Luck, nothing flips its lock state in the lobby and nothing opens its dialog, so the player pays and sees nothing. The reply data carries an "ishouesoflucklock" key (the misspelling is the server's, so I have to match it exactly). I can branch on that key's presence. For the House of Luck I set houseOfLuckLocked and call showHouseOfLuck directly. Otherwise I keep the existing sendMyInfo path, so the museum flow stays the same.

Parsing msg.obj again as a JSONObject may throw. That needs a check that the surrounding handler catches JSONException. A test should start a player with the House of Luck unlocked flag off and 60000 gold. It should tap the tile and accept the gold dialog. It should then assert that the House of Luck dialog shows, and that both server gold and the gold text read 10000.